The generated binding classes call text and image adapters that live in several scattered packages, among them adapters, bindingadapters, app.adapters, textbinding and image. Some of these packages give the same helpers different method names. They should all point to one standard text adapter and one shared image-loading helper, so that the bindings stay consistent and the duplicate adapter classes can be dropped.

This binding class takes several fixed root views. On any dirty bit under mask 3 it resets leftIcon through BindingAdapters.bindImageFromUrl, passing null sources and zero sizes. It also clears topText and bottomText through TextBindingAdapter.bindText. Its sibling bindings use TextBindingAdapter.setText from other packages, so this file is the odd one out in its method name as well. I plan to point the text calls at androidx.databinding.adapters.TextViewBindingAdapter.setText and the image call at app.image.ImageLoaderKt.bindImageFromUrl, which GiftPanelBinding3 already imports.

Routing every binding to these two targets is simpler than keeping one local adapter per package. The argument list for the image helper has to match exactly. I am assuming ImageLoaderKt.bindImageFromUrl takes the same fourteen parameters in the same order, and that still needs a look. The dirty-flag logic stays unchanged. A test should check that after invalidateAll and executePendingBindings, both text views end up with empty text and the icon is reset without a crash. Other bindings such as RoomCardBinding move to the same adapters.